The empty-answer test in the back-splash test class creates its temporary "apps" directory and exit-apps list by hand, and nothing ever deletes them, so every run leaves stray files in the system temp directory. The test's scratch files should be cleaned up automatically after each run, with the test itself behaving exactly as before.

Right now emptyAnswerIsFetchedOnlyOnce calls Files.createTempDirectory("apps"), creates exit_apps.json inside it, writes an empty string to it and hands the directory to TestSupport.serve. The try block probably stops the server when it is done, but the directory and file are never removed, so they pile up across runs. I could add a finally block that deletes the file and the directory, but JUnit's TemporaryFolder rule already handles creation and recursive deletion around each test. That is less code and it still cleans up if the test fails early. So I add a public @Rule field named folder, create the list with folder.newFile("exit_apps.json"), and serve folder.getRoot().

newFile creates an empty file, which is the same content as the old explicit empty write, so that step can go. The local variable named folder would shadow the field, so the old local goes away. The imports for Rule and TemporaryFolder need adding. Files and Arrays may still be used elsewhere in the class, so I leave those imports alone. The test's assertions stay the same. What it pins down is still that an empty answer is fetched only once.